When two or more followings are picked in the Me tab's pick-contacts sheet, a group is created and its chat opens, but the group gets no name. The chat title shows nothing meaningful to tell the conversation apart. New groups should be named after the picked members, for example "User21, User22". The names should be joined the same way the share dialog joins its contacts.

Today GroupManager.createGroup passes only the users' uids to IMClient.createGroup, along with a CreateGroupCallback. No name goes with them, so the chat room opened for a new group has nothing to show as its title. The names are already on hand in the IMUser list, so I derive the name there. I take each user's displayName, skip the null ones, and join them with ", ", the same separator the share dialog uses. I chose this over naming the group in the UI layer so every caller of createGroup gets the same name.

IMClient's createGroup has to accept the name, and the code behind it probably needs to send it to the server and store it on the Conversation that ChatRoomActivity reads for its title. That still needs a look.

One edge case: if no user has a displayName, the name is an empty string.

The test in GroupCreateSheetTest picks two followings and confirms the sheet. It then checks that the server group's members are 21 and 22. Finally it builds ChatRoomActivity from the captured intent and asserts that im_chat_title reads "User21, User22". That pins both the order and the separator.